The public-administration login handles errors through a shared error action that belongs to the chatbot package. That ties the login flow to unrelated chat code. Errors and retries for this login should be handled inside the login package, consistent with how the other login flows handle theirs.

Today PublicAdministrationLoginCoroutine fetches the token with viewModel.authenticator.fetchToken(email). It wraps the source in viewModel.withErrorHandling and passes app.chatbot.ShowErrorAction(viewModel, email, 1) as the error action. The login code therefore depends on the chatbot module. Its error display and retry behaviour are hidden behind that action and an opaque count argument of 1. GoogleLoginCoroutine is getting the same treatment, dropping ErrorHandlingAction, so I'll follow one pattern for both.

Instead of the shared action, I pass a configuration block to withErrorHandling. The block registers onError with a PublicAdministrationLoginErrorHandler and adds a retry labelled "fetchToken" that runs a PublicAdministrationLoginRetryHandler holding viewModel and email. The email has to reach the retry handler so a retry can refetch the token for the same address. withErrorHandling needs to accept this block form, which still needs a look. The success and result handlers stay as they are.

A test should check two things. A failed fetchToken should reach the error handler, and the retry should reissue the request for the same email.